The list adapters inflate layouts and set backgrounds and colors using hard-coded numeric resource IDs. The IDs are assigned at build time, so they can silently point at the wrong resource or break after any resource change. Every such reference should go through the generated R class.

In BoardsAdapter.getView, the row layout is inflated with the raw integer 2130968704. The row background is set to 2130837612 when board.playing is true and to 0 otherwise. These values mean nothing to a reader, and the build tools will not update them when resources are added or renamed. I'm replacing them with R.layout.listitem_board and R.drawable.bg_playing_highlight, which means importing com.brilalia.R. The 0 stays, because it clears the background on recycled rows.

The same literals show up elsewhere. GamesAdapter uses 2130837612 for its playing highlight and raw color IDs for text, and NavigationDrawerAdapter uses a raw layout ID. I'm converting all of them together. A test should check that a playing board row gets the highlight drawable and a non-playing recycled row gets no background. It should also check that inflation uses the board item layout. The names I pick for each literal probably need checking against the resources before I commit to them.